The test host can only drive the app from the launcher all the way to the home screen. There is no way to stop at the splash and check what it shows when the first run's loading of the album data fails. That retry path, a message with a retry action that loads again and then goes on to home, is untested. A test also leaves behind a snackbar that can affect the next test.

Right now `startHome` resolves the launcher intent from the package manager and starts that activity. It starts whatever the launcher started next, which is the splash. It idles the main looper for 1500 ms and then casts the splash's next started activity to `HomeActivity`. When the splash's load fails, nothing is started next, so a test cannot reach the splash to inspect it. I'll split the first half into a `startSplash` that returns the splash after the 1.5 s wait. `startHome` then just starts the splash's next activity. This keeps one code path for both tests and avoids copying the launcher walk into the new test.

The failure test leaves a snackbar on screen. The design library's `SnackbarManager` keeps a static singleton, and under Robolectric static state outlives the application. A stale manager could still hold the previous test's callback and stop the next snackbar from showing. So `reset` should clear `sSnackbarManager` as well as EventBus's `defaultInstance`. I'll factor the reflective null-out into a small `clear` helper. `SnackbarManager` is package-private, so I reach it with `Class.forName`.

The test should pin down the whole retry path. With a Realm transaction held open, the splash starts no activity and shows `init_data_failure` in `snackbar_text`. After committing and clicking `snackbar_action`, then idling another 1500 ms, it should start `HomeActivity` and the recommend albums should be stored.